The forms evolution stats screen configures its line chart's x axis (label count and label formatter) from the background loading task, not from the UI thread. Touching chart views off the main thread can crash or cause rendering glitches, especially if the user is interacting with the chart while data loads. The x axis should be updated only on the UI thread, with labels unchanged.

Right now EvolutionLoadTask, in doInBackground, builds the line data and the labels list. It then calls fragment.mLineChart.getXAxis().setLabelCount(labels.size(), true) and setValueFormatter(...) directly. The chart is a view, so this mutates UI state from a worker thread. onPostExecute already runs on the UI thread. It checks that the fragment is still alive and then calls setChartData with the line data and the average. The x axis setup belongs there too. The task also holds the fragment only through a WeakReference, so configuring the chart after that check keeps the same "drop results if the fragment is gone" behaviour.

I'll keep label computation in the background and store the outcome in two task fields: an int label count and the ValueFormatter instance. The formatter's logic stays the same, so labels render identically. The alternative is to pass these values back in the result Pair, but that would mean a wider result type. Fields on the task are simpler, since the same task instance runs both methods. In onPostExecute I apply the count and formatter before setChartData, so the axis is ready when the data is drawn. If doInBackground takes its early paths, onPostExecute probably returns before reaching the chart, but that still needs a look. A test should check that after loading, the x axis label count equals the number of labels and that out-of-range indices format as empty strings.